MapToMultiCheckStateFlow, like several sibling flow mappers, types its upstream as m0_2, imported from kotlinx.coroutines.flow. That is an unclear name and probably not a public kotlinx.coroutines type, so the code is hard to read and may not build. Its upstream should be typed with the real public coroutines type so it compiles against the library and callers know what it accepts.

Today MapToMultiCheckStateFlow takes an upstream of m0_2<List<ItemResult>> plus an RdcMultiCheckViewModel. It implements Flow<DepositState> by collecting that upstream. The name m0_2 is unclear and has one type parameter. Since the upstream is view-model state that is always collected, I read it as kotlinx.coroutines' StateFlow, so I swap both the import and the parameter type to StateFlow. I could widen it to plain Flow, which would accept more callers. But StateFlow keeps the contract callers already meet, and it leaves the collect body unchanged.

The same swap is needed in the sibling mappers, such as MapToNoRejectedFlow, NonEmptyFlow, ConfirmHeaderFlow and MapToAccountFlow. The Java CaptureState class also needs its kotlin stdlib and coroutine imports fixed to real names. I still need to check that every constructor call site actually passes a StateFlow.

A test should build the mapper over a MutableStateFlow<List<ItemResult>>. It should check that collecting emits a DepositState for the initial value and again after an update.